The feedback screen no longer builds against the shared fragment framework and common utilities, which have been renamed throughout the project. It still uses the old lifecycle hooks, the old utility class, and the old progress and message helpers. Please move it to the current names without changing its behaviour. There is also a bug: after a successful send, the list is supposed to scroll to the new message, but it lands at an unpredictable row. The sent message should always end up in view at the bottom.

This fragment extends AbsTitledFragment and overrides hooks that the base class no longer declares under those names: initViews, onTaskFinished and cancelTasks. It also calls helpers that have been renamed: showProgressDialog and hideProgressDialog, showMessage, and a short t() accessor for resources. Its utility calls go through AppUtils, for hideSoftInput and cancelAll. Sibling fragments in the project are being moved to onInit, onTaskResult, getLayoutId, showLoading, hideLoading, showToast and CommonUtil. This file has to follow, or its @Override annotations stop compiling and the fragment drifts out of step with the framework.

The renames map one to one. initViews becomes onInit and onTaskFinished becomes onTaskResult, still taking the short task id. cancelTasks becomes onRelease, and its body calls CommonUtil.cancelTasks on listTask and sendTask. The AppUtils import is swapped for CommonUtil, and both hideSoftInput calls keep the same argument. The progress calls become showLoading and hideLoading, and the server-message toasts become showToast with the same getMessage() text. The default greeting now reads its string through getResources().getString. I am keeping @Override on every hook on purpose. If any new name is wrong, the compiler tells me, and a hook that silently never runs would be worse. The comment above the request codes names the hook they are dispatched in, so it has to say onTaskResult now.

The real behaviour bug is in the send-success branch. It calls listView.setSelection(listView.getBottom()). setSelection expects an adapter position, but getBottom returns the view's bottom edge in pixels relative to its parent. The value bears no relation to the number of rows. Where the list scrolls then depends on layout size, not on where the new item is. The intent is plainly to reveal the message just appended by appendSentItem, so the position should be items.size() - 1.

On edge cases: after a status of 100, appendSentItem has just run. So items should hold at least that entry, and the index should never go negative. I still want to confirm that appendSentItem always adds to items. I also need to check that the adapter is backed by this same list and that the ListView has no header views. A header would shift positions by one, and then the last-item index would need adjusting. I am not changing the failure path: it still shows the server message via showToast and clears sendTask. The early return when activity is null also stays. As its comment says, it drops the result and leaves the loading indicator untouched.

Other parts of the project are changing in the same pass. These include package moves for ZhiboSession and LiveCourseInfo, DialogListener moving under a listener package, goBack becoming finish, and ServerConfig becoming ApiConfig. None of those touch this file, as far as its imports go. I should still check that CommonUtil really provides hideSoftInput taking the activity and cancelTasks taking the two tasks. I should also check that showToast accepts both a string resource id and a String, since this fragment uses both forms.

For testing, the main thing is that the fragment compiles against the renamed base class and that each hook is actually called. onInit should set the title and views. onTaskResult should be reached for both LIST_REQUEST_CODE and SEND_REQUEST_CODE, and onRelease should cancel pending tasks. A focused check on the fix: with a list taller than the screen, a successful send should leave the ListView's selected position at the last index of items. An empty page or a failed send should show the server message as a toast, and the page number should not advance.